The test activities read fields such as audio, image, name, content and timestamp through an oddly named accessor, getString3, instead of the plain getString on JsonModel. This makes the code confusing. Every reader should use the standard string accessor, so the data access reads consistently and the odd variant can go away.

In ConnectSoundAndPicActivity, the audio URL of a Word is read with getString3("audio") in three places. It happens when a word is shown and played, when the replay button calls playAudioOnly, and when the audio of every word across testPages is preloaded through downloadAudio. The same getString3 pattern runs through SentenceSelectPicActivity, LearnNewWordInPicturebookActivity and JigsawActivity. Why the name has a numeric suffix is unclear. It sits beside a plain getString on the same model, which is probably what callers ought to use.

I switch each call to getString with the same key. I am not adding a new wrapper. The preload loop checks for a null audioUrl, and JigsawActivity checks for null images. Those checks only hold if getString returns null for a missing key, as getString3 presumably does. I still need to confirm that against JsonModel. Once every caller has moved, getString3 can probably be removed. A test should check that a missing audio key gives null and that a present key returns the same URL as before.